The FFI converter and error classes for the chiffre_messagerie bindings check their parameters for null through runtime.ParameterChecks. Two method names are in use, checkNotNullParameter in some files and checkNotNull in others. These classes should instead go through the jvm.NullChecks helper with its single parameter-check call, so that every generated converter follows one convention. The null-rejection behaviour and the parameter names it reports must not change.

Today FfiConverterTypeFfiTrustStatus imports runtime.ParameterChecks. It calls checkNotNullParameter on "buf" in read, on "value" in allocationSize, and on both in write. The sibling converters do the same, and FfiConverterTypeFfiEntryKind and FfiConverterTypeFfiHttpError use checkNotNull for the same purpose. The goal is one consistent helper, NullChecks.checkParameterNotNull from jvm. In this class I swap the import and the four call sites, keeping the same name strings "buf" and "value" so any error message naming the parameter stays the same. I'm not writing local `Objects.requireNonNull` calls. That would change the exception text and drop the shared convention the other classes use.

The same substitution has to happen across the unsigned converters, the enum converters, the error converters, and the exception classes whose constructors check v1 or detail. In those, ConstructorMarker stays imported from runtime. I still need to check that jvm.NullChecks actually provides checkParameterNotNull with a (String, Object) signature. I also need to search for any remaining ParameterChecks uses. A test should pass null to read, allocationSize and write and assert that each throws and names the right parameter. It should also confirm that write puts ordinal+1 and read maps it back to the same constant.